Every Robolectric screen test that talks to the fake backend repeats the same setup: in @Before it resolves a fixture folder from the test resources into a File and starts the backend with JobScreens.serve, and in @After it calls JobScreens.stop. CarLocationActivityTest does this with the "track" fixtures. This copy-paste is noisy and easy to get wrong, for example by forgetting to stop the server. The tests should start and stop the backend in one shared, declarative way that names only the fixture folder. Test behaviour should not change.

Today CarLocationActivityTest keeps a private Backend field. setUp builds a File from getClass().getResource("/track").toURI() and passes it to JobScreens.serve. tearDown calls JobScreens.stop(backend) and then resets LBSTraceClient.answerWith(null). Both tests pass that field to JobScreens.answered and read requests from it through backend.last(...) and backend.requests(). NewProjectListActivityTest, PlateRecognitionTest, MyCashCouponActivityTest and ProjectListActivityTest follow the same pattern, each with its own fixture folder name.

Since the duplication runs across test classes, the natural fix is a JUnit rule. JUnit handles ordering around @Before and @After for it, and it ensures stop runs even when a test fails. A shared abstract base class would also work, but it ties every test to one superclass and clashes with classes that already have their own @Before logic, such as the session saving in the coupon and project-list tests. A rule composes with that. I'll use a ScreenRule that takes the resource folder name ("track") and exposes the running backend as a public field. The tests then go from backend to server.backend and keep calling JobScreens.answered and last() exactly as before. ScreenRule lives under core.view.activity.login, so the other test packages import it.

In this class, tearDown keeps only the LBSTraceClient.answerWith(null) reset. The stop call moves into the rule, and the @Before method goes away completely, along with the Before, File and Backend imports. The @After import stays because tearDown still exists. The assertions do not change. The first test still expects orderId "7", and after idling the main looper for 60 seconds it still expects exactly 2 getLongitudeAndLatitude requests. The travelling-track test still checks routeId "5" and the amount text.

Ordering is one edge case. A rule's before step runs ahead of the class's @Before methods, and its after step runs after the @After methods. So in the coupon and project-list tests, saveSession runs with the server already up. In this class, the trace-client reset now happens before the server stops rather than after it. That should not matter, because the two are independent. The rule also has to resolve the resource path the way the old code did, with a leading slash. Otherwise a test with a missing fixture folder could fail in a confusing way, so the rule should probably fail loudly when the folder is absent.

PlateRecognitionTest contains a hand-written poll: it sleeps 50 ms up to 100 times until a request shows up. Since I'm adding a rule, I'll give it a sentBody helper that waits for a path and returns the request body, and use it there. The other call sites keep using server.backend directly.

There is no new test of the rule itself. The existing screen tests exercise it, and they should pass unchanged. What matters is that every request assertion still reads from the same backend instance the activity talked to, and that no server leaks between tests. A second test in the same class starting cleanly, as both tests here do, covers that.